The debounced search in the hope-job second-level screen keeps running after the user leaves the screen. Each keystroke starts a delayed lookup that is not tied to the activity's lifetime. It can still fire and touch the views or adapter after the activity is destroyed. The pending searches should stop when the screen goes away, so they do no wasted work and cause no crashes on a dead activity.

Right now the text-change handler shows the clear button, then calls GlobalScope.launch(Dispatchers.IO). It reads mBinding.searchInput, waits about 600ms, and compares the old text to decide whether to query. GlobalScope belongs to no owner, so nothing cancels these jobs when onDestroy runs. A job started just before the user backs out still wakes after its delay and goes on to use the binding and adapters of a destroyed activity. It also reads the EditText from an IO thread, which is wrong in itself.

I'll give the activity its own CoroutineScope on Dispatchers.Main and launch the search job in it. Then I'll cancel that scope in onDestroy, before the existing removeAllViews call. Moving to Main means the view reads happen on the UI thread. Any network work inside the block probably already switches context with withContext, which is imported, but that needs a look. lifecycleScope would be tidier, but I'm not sure the lifecycle-runtime dependency is on the classpath, so a scope I create and cancel myself is the smallest safe step. GlobalScope may still be used elsewhere in the file, so its import stays. A test should type into the search field, destroy the activity inside the delay window, and check that no search result or adapter update happens afterwards.